Many coroutine bodies, including the one in AddContactOptionVisibility, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and they import the class only for that. This dead code is noise and draws unused-variable warnings. The bodies should be cleaned up without changing what they do.

In AddContactOptionVisibility.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls ViewUtils.throwOnFailure(obj), reads this.visible and this.activity, and goes on with its work. As far as I can tell, nothing reads that local. The block never suspends, so the marker value is never compared or returned. Reading an enum constant has no side effect, so dropping the local and its import cannot change behaviour.

The same pattern appears in many sibling lambdas: DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallEndObserverCoroutine, CallBackgroundApplier and others. I'll remove it everywhere in one pass so the classes stay consistent. In each file I need to confirm there are no other uses of CoroutineSingletons before dropping the import, or the file won't compile. A real suspending body would need the marker, but none of these bodies suspend. No new test is needed beyond checking that the project builds and the existing behaviour is unchanged.